The shared REST helper that tests use to write to the app's Parse server as another client only works when the test's application is the app's own application class. The LiveQuery event test probably runs under a different application, so it keeps its own duplicate copy of that helper. It should be able to use the shared helper instead, so there is one place to maintain.

Right now `AppHost.rest` gets its context through `ApplicationProvider.getApplicationContext<App>()`. That call casts to `App`, but the helper only reads string resources: the server URL, the app id and the client key. `ParseLiveQueryEventLiveDataTest` has its own private `rest` that asks for a plain `Application`. That suggests it probably runs with a different application configured, where the cast to `App` would fail. Asking for `Context` covers every case, because `getString` is all the helper needs. I prefer it to `Application` because it is the narrowest type that does the job.

Once that change is in, the LiveQuery test can drop its private copy and call `AppHost.rest` for both the POST and the PUT. It no longer needs the `JSONObject`, `HttpURLConnection` and `URL` imports, and it imports `AppHost` instead. The shared helper's `body` parameter is nullable with a default, so the test's calls, which always pass a body, still fit. The LiveQuery test itself is the check. Under its own configuration it should still create a message, get its `objectId`, and see the update event after the PUT.